On the card payment screen, the last card row, the one standing for a new card, shows a blank or meaningless title. Nothing on screen shows which card is chosen. Users should see a "New card" label and a visible frame on the selected row, and tapping another row should move the frame.

Today PaymentCardAdapter titles every row with the card's alias, or an empty string when there is none. That includes the trailing blank card meant for entering a new one, so that row probably shows no useful title. The adapter sets the view's isSelected from selectedPosition. Nothing in the bind gives the row a selected look, so the choice is invisible. In the adapter I title the last index with the CARD_NEW string. I set the frame drawable as the background when the row is selected and clear it with 0 otherwise. Clearing it matters because recycled holders would otherwise keep a stale frame. Re-binding happens through the existing notifyDataSetChanged on click.

The payment flow test should pin this down. In rvCardsOptions it measures and lays out the list so the view holders exist. It then asserts the titles "My card" and "New card" and that the first row is framed by default. Tapping the second row should move the frame there. The test taps the first row back before continuing, so the rest of the flow still pays with the saved card.